MaskImageView reads its mask colour through a hand-written attribute array, IndicatorStyleable.MASK_IMAGE_VIEW, and takes it by hard-coded index 0. This is fragile and unlike the other custom views. The colour should come from the view's declared XML attributes, so a layout's maskColor keeps working when attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with IndicatorStyleable.MASK_IMAGE_VIEW and then getColor(0, 0). That only works while the maskColor attribute sits first in that array. Nothing ties the index to the attribute's name, so adding an attribute in front of it would quietly hand back the wrong value. The newer PreferenceItemView already reads its values through R.styleable with generated index constants. I want MaskImageView to work the same way: use R.styleable.MaskImageView with R.styleable.MaskImageView_maskColor. The default stays 0, so a view with no mask set still draws no colour over the image.

For this to compile, a declare-styleable named MaskImageView with a maskColor color attribute has to exist in the app's attrs resources. I still need to check whether it is already there. After that I can check whether anything else uses IndicatorStyleable.MASK_IMAGE_VIEW, and drop it if nothing does. A test would inflate a layout that sets maskColor and check that the value is read. It would also check that an unset maskColor gives 0.